HomeFragment's static selectedPosition reads 0 whenever the user hasn't changed page yet, even when the pager opens on another initialPosition. Anything consulting it then acts on the wrong category. It should reflect the page actually showing from the moment the pager is created.

Right now, when the pager is set up, setCurrentItem(initialPosition) is called after setAdapter, but selectedPosition is written only from the page-change listener when a page is selected. The field's own comment admits it stays 0 until the user changes page. So any reader of HomeFragment.selectedPosition sees a stale or zero value whenever initialPosition isn't 0. It can also see a value left over from an earlier pager, because the field is static. I assign selectedPosition = initialPosition immediately after setCurrentItem, so each new pager resets it. I also rewrite the comment to describe the new behaviour.

The alternative would be attaching the listener before setCurrentItem and relying on onPageSelected firing for the initial item. That depends on ViewPager internals, and I'd rather not lean on it. The explicit assignment is simpler and deterministic. Callers that read selectedPosition probably need a look to confirm none assumed the old zero default. A test should open the pager with a nonzero initialPosition and check selectedPosition equals it before any swipe, then still tracks later selections.